Every time rewarded ads are requested, whether on the first load or on a reload when an ad source is neither loaded nor loading, a fresh timer is created to delay the request. These timers are never stopped after their one delayed request has fired. Each one keeps a background thread alive for no purpose, so repeated reloads pile up idle threads for the life of the app. Each delayed request should still fire once, on a background thread, after the same delay as now. Once it has fired, nothing from that request should stay running.

In RewardedAdsLibrary, the initial-load path and the reload path work the same way. For each initialized source (the Admob, second Admob and fill Admob libraries) they schedule a one-shot TimerTask with `new Timer().schedule(...)`, and that task calls `requestAds()` on the matching library. The reload path only schedules a source when it is neither loaded nor loading. The delays come from `timeLoad`, which grows by 1000 for each later source so the requests are staggered. The comment in the code says each request gets its own Timer so that `requestAds` runs on that Timer's thread and not on the UI thread.

The trouble is that `java.util.Timer` starts a dedicated, non-daemon thread, and that thread waits for more tasks until someone cancels the timer. Nothing here ever does. Each one-shot request therefore leaves behind a parked thread, and because reloads can happen many times, the count keeps rising. The timers are created anonymously, so no reference exists that could be used to stop them later.

I will keep the one-timer-per-request design, because the comment states that design is intentional. I will bind each Timer to a local variable and call `cancel()` on it as the first statement inside `run()`. Cancelling from inside a timer's own task is allowed: the task that is running finishes normally, and the thread exits once `run` returns. So the `requestAds()` call still happens, and if `requestAds()` throws, the timer has already been cancelled. I also considered one shared Timer or a scheduled executor. Either would move all requests onto a single thread and queue them behind each other, which changes the threading the comment describes. I don't want that in a leak fix. Each local `timer` sits in its own if-block, so using the same name in each block does not clash. The local is assigned only once, so the anonymous task can capture it.

The same uncancelled-timer pattern appears in SplashActivity and AppActivity. There, the timers already sit in variables (`timer`, `timer2`, `timer3` in AppActivity), and each task should cancel its own timer the same way. One of AppActivity's tasks calls `RewardedAdsLibrary.startLoadAds()`, so both layers need the fix. A test should check two things after every scheduled task has fired: each library's `requestAds()` was called exactly once, and no extra Timer threads are still alive. It should also run repeated reload cycles and check that the live thread count stays flat.